In BillingDetailsLoadingAction, the billingSectionLoaderProvider field is declared with a lazy type that doesn't match what LazyProviders.of(66256) actually returns. The declaration should use the matching lazy type, so the field's type reflects the real provider and callers see one consistent lazy abstraction.

Right now billingSectionLoaderProvider is declared as a LazyRef and initialised from LazyProviders.of(66256). The field type should be the lazy type that this factory actually produces, which is LazyValue. The same correction is being made elsewhere. In CheckLinkUpsellEligibilityAction, nonceLoaderProvider is retyped to LazyValue from the same LazyProviders.of factory. Other classes are also getting their lazy field types adjusted so that each declaration matches its source. So I'll change the declared type to LazyValue and add the X.LazyValue import.

The LazyRef import probably stays. The file may still use LazyRef elsewhere, and the sibling file keeps its LazyRef import after the same retype, so I'll check the usages before pruning it. I also need to check the static invoke method and any other code that reads this field. Anything that casts it or calls LazyRef-specific methods has to work with LazyValue. A compile check of this class is the key test, plus a test that invoke still resolves the billing section loader and returns either the loaded value or the mapped error.